The editor for the Signature clock can't change the signature's gradient. It only offers a plain font row, with nothing for the colours. The other clock types present their style choices with locked items marked, and picking a locked one brings up the unlock prompt. Signature should work the same way. Its gradient and font choices should appear near the top of the editor, and locked entries should be visible. Picking a locked gradient should not apply it until the user unlocks it. Once the user unlocks it and taps Save, the new gradient should be stored.

In `StyleEditorPanel` the lazy list has a colour-section item first. After it comes a column built by `TypeOptions`. For `SignatureClockStyle`, `TypeOptions` renders `SignatureFields`, a `FontRow` bound to `fontStyle`, and a "Show clock" switch. The gradient is never exposed. The font row has no notion of locked fonts, and nothing routes a locked pick through the unlock prompt. The imagepicker's `StyleOptionItem` already draws both kinds of picker. Its gradient kind uses `UiUtils.GradientStyleButton` with an `isLocked` predicate and the style's own gradient as the selection. Its font kind uses `FontSelector` with a font lock predicate. I would rather reuse these than grow `FontRow` and write a new gradient row inside `TypeOptions`, because that would duplicate the lock handling.

For a signature style, I will add two list items straight after the colour section. The first is the gradient picker over `ColorIndex.gradientStyles`. The second is the font picker over `FontStyles.all`. Both take the `StyleApplier`. The `FontRow` in `TypeOptions` then has to go, or the editor shows two font pickers. Inside `StyleOptionItem`, the lock predicates are cast to `c_2`, which is an unclear type. I'll cast them to plain Kotlin function types, which is probably what lets the predicate passed in be used there. Item order matters: the gradient picker becomes index 1 in the list, and other clock types are unaffected because the new items are conditional.

The test should pick the Signature card and accept the type-unlock prompt, then open the editor. It should scroll the list to index 1 and find the gradient title. Among the clickable nodes under that title's parent, it taps the second one, which is locked. It then checks three things in order. First, a new unlock prompt appears, distinct from the type one. Second, the stored gradient is still `gradientStyles[0]`. Third, after the prompt is accepted and the test scrolls to Save and taps it, the stored gradient becomes `gradientStyles[1]`. Reaching Save needs a scroll helper, since the new items push it down.